The wallet item interactor factory in the DI package is typed against `zj.a_2` and checks results through `ui.b_2.c`. It is unclear what these two names stand for. Because of this, the factory does not plug in cleanly wherever the standard `javax.inject.Provider` is expected, and the null-check behaviour on the module's result is hard to reason about. The factory should accept and expose standard providers and apply Dagger's usual null check for provides methods. It should keep the same construction, `create`, and static provide entry points. The other factories should stay consistent with it.

Right now `SuperShopModuleDaggerModule_ProvideSuperShopWalletItemInteractorFactory` implements `zj.a_2<SuperShopWalletItemInteractor>`. It holds the module and an `interactorProvider` typed as `zj.a_2<DefaultSuperShopWalletItemInteractor>`, and both the constructor and the static `create` take that type. The static `provideSuperShopWalletItemInteractor` calls `instance.provideSuperShopWalletItemInteractor(interactor)` and passes the result through `ui.b_2.c`. Its use here suggests a null guard, but that is only an inference. Any code that wires factories with `javax.inject.Provider` cannot hand one to this class or treat it as one.

I will replace the unclear type with `javax.inject.Provider` in the `implements` clause, the field, and both parameter lists. I will route the static provide method through `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the odd names behind a local adapter, because the sibling factories for the dashboard, login, navigators, OkHttp and loyalty helper are moving to the same two library types. One adapter for this class alone would leave it as the odd one out. The generic parameter stays `SuperShopWalletItemInteractor`, and the method signatures stay the same apart from the provider type. The body of `get()` should need no edit. I still want to look at it to confirm it only delegates to the static method with `interactorProvider.get()`.

The edge case that matters is a null return from the module method. With the Dagger check it should fail fast at the provide call and not pass null downstream. I expect that failure to be a `NullPointerException`, but I should confirm it.

Callers that construct this factory or call `create`, probably the generated component, must now pass a `javax.inject.Provider`. That needs a look across the project.

A test should cover three things:
- `get()` returns exactly the module's result for the interactor supplied by the provider.
- `create` accepts a standard provider.
- A module that returns null makes the static method throw.